The background event dispatcher misbehaves when used from more than one thread. Registering or removing an observer while events are being delivered can corrupt the observer map or break delivery partway through an event. Stopping the dispatcher is also unreliable: a stop requested before the loop starts is ignored, and a stop that lands just before the loop goes idle can leave the thread waiting forever. Observer changes and shutdown should be safe to call from any thread at any time.

Right now `registerObserver` and `removeObserver` change the `observers` map and its subscriber lists with no locking. Meanwhile `handleNewMessage` on the dispatcher thread iterates the live list returned by `observers.get(e.getClass())`. If a UI thread registers or removes a handler during that loop, the iteration can fail partway, leaving some subscribers without the event, and the map itself can be corrupted. I'll guard both mutators with `synchronized (observers)`. In `handleNewMessage` I'll copy the list into a new `ArrayList` under the same lock, then dispatch from the copy outside it. Holding the lock during `dispatch` would let a slow handler block registration, and a handler that registers or removes an observer would change the list it is being iterated from. The copy avoids both. A snapshot means a change made during delivery takes effect on the next event, which is fine.

The `run` loop sets `running = true` on entry, which overrides any stop issued before the thread got going. I'll drop that assignment. `running` then has to start out true elsewhere, probably at its declaration or in the constructor, and I need to confirm that. I'll also check `running` again inside the synchronized block before `wait()`. Otherwise a stop that clears the flag and notifies after the `while` check, but before the thread takes the lock, is missed and the thread sleeps with nothing to wake it.

Tests should cover three cases: registering and removing observers from another thread while events are dispatched, a stop before `run` begins, and a stop that races the idle wait. In each case the thread should exit and no delivery should be cut short.